The dashboard has many ways into screens the app does not build out yet: the toolbar menu (about, profile info, change password), tapping the user's name, the notice icon, the today's tour plan and today's task tiles, and the DCR, prescriber and order count cards. None of these is covered by a test. We want a test that taps each entry, checks that the right placeholder screen opens with its label shown as the action bar title, and checks that back returns to the dashboard. A user with the DMS order summary permission should land on the DMS order summary from the order card instead. Without this coverage, a broken navigation wire or a missing title would go unnoticed.

The dashboard test class already signs users in with chosen permissions through `signIn`, launches `HomeActivity` with `ActivityScenario`, and has helpers named `activity`, `view` and `idleUntil`. Its existing tests, such as the logout one, exercise one flow at a time. Nothing checks that each dashboard entry point navigates to the right destination in the nav graph hosted at `my_nav_host_fragment`, or that the destination's label reaches the support action bar title. That missing check is the gap.

Ten entries all follow the same pattern: wait for the dashboard, tap, wait for the destination, check it, press back. So I'll write one helper and drive it from a table of container, view id and expected destination id, rather than ten near-identical test methods. There are two kinds of entry. Some are real views inside a container: `card_tasks`, the count layouts whose `card_view` is clicked, and probably `tv_name` and `iv_notice` in the custom toolbar. Others are toolbar menu items such as `about`, `profile_info` and `change_password`, which have no view to find. The helper tries `findViewById` first and clicks if that finds something. Otherwise it casts the container to `Toolbar` and calls `performIdentifierAction` on its menu. That keeps the table uniform. I'll also add a small `shown` helper that reads the current destination id from the nav controller.

Timing matters. The count cards are probably filled in after the stub server answers, so before tapping I wait until the current destination is `dest_dashboard`, the container exists, and either it is a Toolbar or the target view is inside it. After tapping I wait for the expected destination, assert it, and compare the destination's label against `getSupportActionBar().getTitle()`. Then `onBackPressed` returns to the dashboard, and the next entry's wait covers that trip back. The title check compares a label against the title object directly. I should confirm the label type matches what the action bar reports; it probably does, since the navigation UI sets the title from the label.

The sign-in must grant every permission that makes these entries appear: CHANGE_PASSWORD, the three MOBILE_DASHBOARD self-count permissions, and the DCR, market Rx and chemist order report permissions. The order card is the edge case, because it branches on the user's permission. So inside the same scenario I add a stub user "dms" holding ORDER_SUMMARY_BY_PRODUCT_DMS and log in via `AuthTokenHelper.login`. I then expect the order card to open `dest_dms_order_summary`. This relies on the dashboard reading permissions at click time rather than caching them from launch, which I need to verify. The test also needs `Arrays`, `Toolbar` and `View` imports, and `server.addUser` with that signature, which I should check exists.

Taken together, the test pins down the destination id for each entry, title propagation, back navigation to the dashboard, and the DMS branch of the order card.